The item detail page and the question options need to behave as users expect, and the tests should check it. On the item detail page, the item's title should be a readable row in the page's list. Tapping an option's thumbnail on a question should open the large image view, the same way tapping a question photo does. This only applies when the option's picture actually loads.

Right now the scenario test confirms the item detail page by collecting every text in the fragment's view and looking for "Installation of a window". That passes no matter where the text sits. It would still pass if the title were in a header that never shows up as a list row. I want the check to read the rows of the list with id itemDetailList, so the title has to be a list entry. The category-search and saved-results tests should probably get the same tighter assertion, since they open the same fragment.

The photo test already taps a question photo and lands on ImageDetailFragment. The other half, option thumbnails, has no test yet. I'll extend the test and rename it to cover both. After going back, I walk the adapter of listViewQuestion and inflate each row. I look for the icon view and try performClick on it. This only needs one option to work, because a thumbnail should be clickable only when its picture decodes, and some options may have no usable picture. So I stop at the first click that returns true and assert that at least one did. Then I idle and check that ImageDetailFragment is showing again. Inflating through getView means I depend on each row's click listener being set at bind time, which I think is reasonable.